Several test classes simulate user taps by borrowing a static helper that lives inside HousingDetailActivityTest, which the reservation, community, housing-resource and other suites reach into by static import or qualified call. Tap behaviour is a cross-cutting concern: the app drops a tap that comes within 800 ms of the previous one, measured on the wall clock, and every suite needs to respect that. I want one shared way to tap a view, available to every test class including those not built on the same base, so no suite depends on another suite's internals.

Today HousingDetailActivityTest defines a package-private static click(View) plus a static lastTap timestamp. It sleeps until at least 850 ms past the last tap, idles the main looper, calls performClick, records the time and idles again. ReservationHouseActivityTest imports it statically for the booking flow, the validation sequence, fromHousePage and pickTime. HousingResourceFragmentTest does the same for the price and filter popups and the map cards, and CommunityDetailActivityTest calls HousingDetailActivityTest.click directly. So the debounce rule that belongs to the app's ClickUtil is buried in one unrelated test, and any suite wanting realistic taps has to couple itself to it.

I'll give every suite a common tap(View) and delete click from HousingDetailActivityTest, along with its lastTap field and the comment describing the 800 ms rule. The callers that extend AppTest simply call tap, and SignActivityTest, which extends RentingTest, uses tap as well, so the helper has to be reachable from both hierarchies, probably via a shared base or something both bases inherit; I still need to confirm RentingTest's lineage. Keeping the last-tap state in one place matters, because the debounce is global in the app: if each suite or base kept its own timestamp, two quick taps from different helpers could fall inside the window and be silently dropped, producing confusing failures such as a missing toast. The new helper must keep the same spacing guarantee and the looper idling before and after the click.

Not every click goes through the helper: the picker's OK button and the login popup's sure button call performClick directly, and I'll leave those alone since they are dialog buttons rather than debounced app views. Beyond the import removal and swapping click for tap, nothing else in ReservationHouseActivityTest changes. The existing tests are the check: the validation sequence fires four taps on the same button in a row, with an expected toast after each, so it will fail if spacing is lost; the favourite toggle and the map-card flow exercise the same thing across screens.